ImConversation stores its status info as a SessionStatusInfo, but the chat report page and the session code around it now work with a ViewModel for a conversation's status. The conversation's status field, getter and setter need to use that ViewModel type so the pieces fit together.

Today ImConversation holds a private SessionStatusInfo field named statusInfo, and getStatusInfo and setStatusInfo return and accept that type. The surrounding work on the report flow is moving to a different set of types: ChatBottomFragment resolves SessionState through AuthStatus.create, slots go through SlotRegistry and UiSlotBuilder, and ChatReportFragment gets its own layout. The status is to be carried as com.ss.android.ugc.aweme.im.common.model.ViewModel, so the conversation model has to expose that type. I swap the import, the field type and both accessor signatures, and leave the field name and the accessor names as they are so call sites stay readable.

Every caller that reads getStatusInfo as SessionStatusInfo, or passes one to setStatusInfo, will probably break at compile time and still needs a look. ImConversation implements Serializable, so ViewModel must also be Serializable, or saved conversations will fail to serialize; I need to confirm that. Gson mapping of the field should be checked as well. A test should set a ViewModel, read the same instance back, and round-trip a conversation through serialization.